The Me tab layout has been redesigned, but its binding class still describes the old screen: a scroll container with about, feedback, help, logout, version and similar rows, and a variable named info typed to a profile bean in the me module. The new layout declares different views and a variable named selfInfo, whose profile bean now lives in the shared base module. The fragment cannot reach the new views or bind the logged-in user's data. The binding should match the new layout: header, VIP entry, master and social rows, shortcut entries, banner and menu list.

Today FragmentMeBinding is an abstract binding with one final field per view of the old layout. Most of these fields are ConstraintLayout rows. There is also an ImageFilterView avatar, a NestedScrollView container and a version TextView. The class exposes a bindable mInfo of type cn.bmob.me.data.SelfInfoBean through setInfo and getInfo. The constructor takes the views positionally, and its comment says the order must stay fixed, because the subclass passes them in that exact sequence.

The problem is that the layout no longer has those views. The new fragment_me has a top spacer view and a settings icon. Its header has an avatar, a name and an id. Below that come a VIP block with its own text, then rows for master, fans and follow, a master-home row with a teacher label, and coin, report and web entries. At the bottom are a Banner and a RecyclerView. The layout variable is now called selfInfo, and SelfInfoBean now comes from me.comment.base.data. The binding class has to describe the layout as it really is. Otherwise the implementation's casts and the fragment's field access do not line up with the inflated views.

I plan to keep the same structure: an abstract class with public final fields, a positional constructor, an abstract setter and a plain getter. I will replace the field set and rename the variable to mSelfInfo, with setSelfInfo and getSelfInfo. I am not keeping the old setInfo name as an alias. The implementation dispatches on BR3.selfInfo in setVariable, so the accessors should use the same name as the layout variable. The field types must be exact. topView is a plain View, the avatar is now an ImageView and not an ImageFilterView, the rows are LinearLayout, bannerView is com.youth.banner.Banner and rv is a RecyclerView. FragmentMeBindingImpl casts bindings[1] through bindings[17] in constructor order, so the parameter order here has to match those casts one for one. If two same-typed neighbours are swapped, it still compiles but the wrong views get wired. The ConstraintLayout, ImageFilterView and NestedScrollView imports go away, and LinearLayout, RecyclerView and Banner come in.

Null matters. setSelfInfo accepts null because the user may not be logged in. The implementation then shows "登录/注册" as the name, an empty id, and "立享超级权益" in the VIP slot. The master row follows isDaShi and is shown only for a master account.

Other code has to move too. Probably the fragment still calls setInfo and touches fields like nicknameText or versionLayout, and it needs updating to the new names. The grid in rv gets its own item binding, ItemMeBinding, which binds a BaseBean's title and icon. The me module must be able to see the base module's SelfInfoBean and the banner library. I still need to check the build files for both.

A test should inflate fragment_me and check a few things. Every field should be non-null and of the declared type, which catches an ordering mismatch with the Impl casts only where the swapped views differ in type. setSelfInfo(null) followed by executePendingBindings should show the default texts. A bean with a name, a uid and isDaShi set should show the "ID：" prefix and make the master row visible. getSelfInfo should return the instance that was set.